The reservation tests for viewing a booked reservation (B26) and cancelling one (B28) do not act as a member does. They reach into the member activity screen and invoke its private handlers by reflection, because the activity list used to be empty. The list now fills from the server, so these tests should open the member's activity for a day, tap the reservation row and its Cancel the way a user would. They should also cover two rules that are untested today: a reservation cancelled elsewhere is refused, and a late cancellation names its fee and the server charges it.

Right now `bookedReservationShowsHostFeeAndPlayers` and `cancellingAReservationRemovesIt` find the `UserActivityFragment` and use a reflective `call` helper to run `getReservationInfo` and `getCancelReservationDetails` with hard-coded arguments (club name, id 701, a date two days out). The comments say this was done only because the activity list was not filled from the server. These tests never touch the rows, the week strip or the Cancel button, so they cannot catch a broken binding between a row and its handler. The list is filled now, so I can drop reflection and drive the real UI.

I'll turn `activityScreen` into `activityOn(LocalDate day)`. It finds the activity fragment, reads its `binding` (a `FragmentActivityAccountBinding`), and picks the day on `datePickerTimeLine` the way a member does. Inside the picker, the first child is a RecyclerView of weeks. I take the first completely visible week and tap the day-of-month text if that week contains it. Otherwise the day belongs to the next week, and I call `selectDate` with a `java.sql.Date`, which is what a swipe would reveal. The method returns the day's `recyclerView` so tests can `tap` and `findText` inside it. One catch: the fragment loop used to overwrite `found[0]` on every match, so I keep the first one. For rows to be laid out and findable, Robolectric needs a real phone-sized screen. That is why I add `@Config(qualifiers = "w400dp-h900dp")` at class level.

For cancelling, a small `cancelTerms` helper taps "Cancel", waits for a `MaterialDialog` and returns it. I'll check its content text with an exact `assertEquals` against the content view instead of a decor-view search. After confirming, I wait for "Court 1" to disappear from the rows and then ask the server's cancel-info endpoint, which should answer "Reservation not found." That proves the cancel reached the server, not only the list.

There are two new tests. `reservationCancelledElsewhereIsRefused` waits for the row, cancels 701 over HTTP behind the app's back, and taps the row. A dialog containing "Reservation not found." should appear. I dismiss it, tap Cancel, and expect the same text as a toast. `lateCancellingNamesAndChargesTheFee` needs a booking within 24 hours, so it books a court one to two hours ahead. The hour is `max(7, now + 2)`. If that exceeds 20, it uses tomorrow's 7:00 slot (interval 420); otherwise interval `hour * 60` today. The terms must read the late-fee sentence with $10.00, and after confirming, the billing statement for profile 1001 must show "Late cancellation fee". The hour arithmetic is the fragile part: near midnight `now.getHour() + 2` can exceed 23, but the `> 20` branch moves to tomorrow, so that case is still covered.

Setup also gets simpler. The `@Before` currently nulls four static `AppAdapter` fields by reflection, stops the server and starts a new `ClubServer`, then points the app at it. Instead I override `pointAppAtServer` as the `@Before`: it calls `restartServer()` and then `super.pointAppAtServer()`. That is probably a base `@Before` in `AppTest`; overriding it means JUnit runs it once, in its overridden form. I should check that `restartServer` exists in `AppTest` and that it, or the base setup, still drops the adapter's cached stores. If it doesn't, a stale `clubApi` could point at the old port.

After this, the imports for `Field`, `Method` and `ClubServer` are no longer used. I need `LinearLayoutManager`, the binding class and `Config`. `binding` on `UserActivityFragment` has to be accessible from the test package, and that still needs a look. The tests should pin down four things: the row opens details showing host, fee and players; Cancel shows the terms and frees the court on the server; stale reservations are refused on both paths; and the late fee is named and charged.